Several list adapters read their click-callback field through a public static accessor that takes the adapter as a parameter, instead of reading the field directly. NewCarAdapter2 is one of them. This indirection serves no purpose and exposes internal state on the class's public surface. Click handling should read the field directly, behave exactly as before, and the accessor should no longer exist.

Today NewCarAdapter2 has a public static getOnClickItem(NewCarAdapter2) that simply returns adapter.onClickItem. The item-view click lambda in the ViewHolder calls it as getOnClickItem(NewCarAdapter2.this).onClickLike(position). The inner class can already read the outer field, so this just takes a detour through a static method. The same pattern appears in the other adapters, including QiCheAdapter, PaiHangAdapter, the AddImg adapters, and the two that name the field listener. I'm removing it from all of them for consistency.

I'll replace the call with onClickItem.onClickLike(position) and delete the accessor. Behaviour is unchanged: the field is still read when the click happens, there is still no null check, and position is still the value captured at bind time. The existing comment covers all of this, so it stays. Before deleting the accessor, I need to search the project for any other callers, since it was public. A test should confirm that a click after setOnClickItem still delivers the bound position.